DispatchConsumer's andThen still routes through the j$.util.function.Consumer$_CC helper instead of java.util.function.Consumer's own default. The class should depend only on the standard Consumer API, so the extra j$ helper is no longer required. Chaining behaviour must stay identical.

Right now DispatchConsumer implements java.util.function.Consumer, but its andThen switches on this.kind. Every branch, case 0, case 1 and default, returns Consumer$_CC.$default$andThen(this, consumer). That static helper from the j$ package reproduces the interface's default andThen from outside the interface, and it is the only reason the j$ import exists. Since the class already implements the standard Consumer, I can call Consumer.super.andThen(consumer) and get the same composition from the real default method. That lets me drop the import.

I keep the switch on kind as it is rather than collapsing it. All branches are identical, so behaviour does not change, and keeping the shape makes the change smaller and easier to review. Other consumers that use the same helper, such as FormattedMessage (through SinkWriter.super), OrderConsumer and WriteDispatcher, need the same change so the j$ dependency can go away everywhere. A test should check that for each kind, a.andThen(b) calls a and then b with the same argument, and that it still throws when after is null.